On the cancel-account terms screen, tapping the confirm text should tick the "I have read" box. Right now nothing checks this, so a regression could go unnoticed, and the user would be unable to move on through cancellation. Add test coverage: the box starts unticked, and after a tap on the confirm text it becomes ticked.

The existing CancelAccountTest tests go through the whole cancel flow, from signing in to the success screen and the emptied users array. None of them looks at the terms screen alone, so the link between cancelAccountText and checkBox on CancleAccountActivity is never checked. I want a focused test. It signs in with MeScreens.signIn, builds CancleAccountActivity through Robolectric.buildActivity(...).setup(), and idles the main looper so the screen is fully laid out. Then it asserts that the box is unchecked, which needs assertFalse plus the Looper and Robolectric imports.

The tick probably does not happen synchronously. It likely travels through the view model, with something like a loading20 value being observed and written into the box. So after performClick I use MeScreens.await on checkBox.isChecked() rather than asserting straight away. That keeps the test from depending on the model's timing. I reach the views through getBinding() so I don't depend on resource lookups. The test should pin down two states: unchecked before the tap, and checked after it.